When the MOR build flag is on, refreshing prices in the multi-tenure list drops every price of 1,000,000 or more. The price list then ends up shorter than the tenure list and no longer lines up with it. Those prices should show as blank entries so each tenure keeps its own slot.

Today refreshPrices walks the tenures and, under BuildFlags.isMor, adds finance.getColor() only when its parsed float is below 1000000f. The else-if adds every price when isMor is off. So under isMor, a tenure at or above the limit gets no entry at all. Every later price shifts up one position. Any code that reads prices by the same index as tenures, probably the row binding, then shows the wrong value or can run past the end. The name getColor for what is used as a price is unclear, but I leave it as is.

I will keep one entry per tenure and add an empty string for the hidden case instead of skipping it. That keeps the two lists aligned, and filtering tenures in step would be a wider change. The non-MOR path keeps adding every price. A non-numeric price under isMor still throws NumberFormatException, as the doc comment says, and I will update that comment to say "left blank". A test should check, with isMor on and mixed values, that prices has the same size as tenures and holds "" exactly at the positions of 1,000,000 or more. It should also check that with isMor off every price is added unchanged.